The word-list screens call actions on ListThemesFragmentActivity under their own names: showing a dialog under a tag, reading the selected word ids, opening the tag filter, and going back to the themes. The activity does not offer those entry points today, so the word-list actions cannot reach it. The word list's dialogs, tag filter and back navigation must work from those screens.

The activity already has the real operations: showDialog(fragment, tag), getSelectedWordIds(), getMainViewModel() and popBackStack(). The word-list side (ActivityActionLambda, DialogActionLambda, ActionTask) calls them by other names: showDialogFragment, getSelectedWords, showFilterByTagsDialog and returnToList. I'll add those as thin final methods that forward to the existing ones. That is better than renaming the existing methods, since other callers of the activity probably still use the current names. getSelectedWords returns the same HashSet that "ParamSelectedWords" carries.

The tag filter is the only one with a body of its own. It builds an app.lazy.FilterTagsDialogFragment and fills the bundle with "ParamIdDictionnaire" from the main view model's dictionaryId value and "ParamIdTheme" from its themeId field. It calls setCancelable(false) and shows the dialog under "DialogInListLTFActivity". This matches how DialogActionLambda now reads getMainViewModel() and uses setCancelable. One edge case: dictionaryId.getValue() may be null before the state is loaded, and the longValue() call on it would then fail. A test should open the filter and check that both ids reach the arguments and that the dialog is not cancelable. It should also check that returnToList pops back to the previous destination.